The inverse binding listeners for the three settings switches in SettingsBinding (auto-download, new-episode notification and play-next) are hard to read. Each stores its null checks in throwaway booleans with long, unclear names, and it casts an already-primitive boolean to boolean before writing it to the LiveData. I want these listeners written as plain, idiomatic Java so the null-guard logic can be seen at a glance and is easier to maintain. Behaviour must not change. Toggling a switch should still write its checked state into the matching MutableLiveData when a view model and field are present, and do nothing otherwise.

Each of the three listeners reads the switch state with isChecked() into callbackArg_0. It then copies mViewModel into a local and computes a boolean such as viewModelJavaLangObjectNull from a "!= null" comparison, and branches on that boolean. Inside the branch it fetches the MutableLiveData field and repeats the same pattern with a second named boolean. Finally it calls setValue with the value wrapped in a redundant (boolean) cast. None of this is wrong. The intermediate booleans carry no extra meaning, and the name "JavaLangObjectNull" reads as though it means "is null" when it holds the opposite, which is a trap for anyone editing this later.

I plan to put each comparison directly in the if condition and pass callbackArg_0 to setValue without the cast. Autoboxing to Boolean happens either way, so the value written is identical. I am deliberately keeping the structure where mViewModel is read into a local at call time and the field is fetched once into a local before its null check. That keeps the existing comment true: the listener always writes to the current view model, and the field reference being checked is the same one being written. Collapsing everything into a single chained condition on mViewModel.autoDownload would read the field twice and blur that. The comment about dropped toggles when the view model or field is null stays accurate, because those paths remain no-ops.

The same edit applies to all three listeners so they stay consistent. I should check whether other listeners elsewhere in this file use the same style and would look odd next to the cleaned ones. Nothing outside these bodies needs to change, since the signatures and the fields they touch stay the same.

A test should pin down the behaviour that must survive. With a view model bound, toggling each switch sets autoDownload, newEpisodeNotification or playNext to the switch's checked value. With mViewModel null, or with one of those fields null, toggling throws nothing and writes nothing.